The code that parses the user properties response, in both the STB path and the regular path, uses local names that do not match the fields they hold. The blocktitlelevel value sits in a variable called strTemp. The limitlevel value sits in one called strLimitSwitchValue, which is easy to confuse with the real switchvalue field read on the next line. Anyone reading or changing this parsing can mix up the limit level and the order switch. Please give these locals names that match their response fields, without changing how anything is parsed or stored.

In both parsing blocks, the first response row is read three times, for "blocktitlelevel", "limitlevel" and "switchvalue". The first value goes into strTemp and is parsed straight into miSTBBlocktitleLevel or mBlocktitleLevel. The second goes into strLimitSwitchValue and is parsed later, inside its own try, into miSTBLimitLevel or mLimitLevel. The third goes into strOrderSwitchValue. Calling the limit level a "switch value" right next to the order switch value is the confusing part. Someone tracing where mLimitLevel comes from could easily think it is derived from switchvalue.

I plan to rename strTemp to strBlockTitleLevel and strLimitSwitchValue to strLimitLevel, so each local follows its response key. I will do it in both the STB block and the regular block so the two stay parallel. Both variables are method locals, and each is used only in its own block, at the parse of the block title level and later at the parse of the limit level. That keeps the rename contained. I am not changing the parse calls, the try/catch structure, or the order of reads. The existing comments about what happens when blocktitlelevel is missing or not numeric still describe the code accurately, so they can stay as they are. Related tidy-ups are going in alongside this one: redundant Map casts on response rows elsewhere, and renames such as the UserPropertiesOpt constructor parameter to strSTBUserCode. This file's response access already has no Map cast, so it needs nothing more.

Since this is purely a rename, behaviour must not change. A test should give both paths a row with numeric blocktitlelevel and limitlevel and a switchvalue. It should check that the block title level and the limit level land in the right fields, that limitlevel is not mixed up with switchvalue, and that the results match the current outputs for the same input. I also need to check that nothing else in the class still refers to the old names.